The cell-format class in the `unnamed` package is called `CellFormat2`. The name says nothing about what the class is. It is the record behind every `CellStyle`: number format id, font, fill and border ids, colors, and its index in the formats container. Anyone reading the XML cell, the binary cell/row/sheet code or the style sheet writer has to open the class to learn what it is. I want it to have a descriptive name that makes clear it is a cell-format record, used the same way everywhere. Behaviour, indices and written output should stay exactly as they are.

Today `XmlCell` uses `CellFormat2` as the concrete type behind `CellStyle` in several places. The copy constructor casts the result of `workbook.createCellStyle(...)` to it and registers it with `XPOICellFormatsContainer`. The hyperlink path and the branch guarded by `b` further down build a new `CellFormat2` from the current format so they can swap in a font derived from font 0. `setStyle` casts the incoming style before `addFormat`. The attach check reads `getFontId`, `getFillId` and `getBorderId` from the format fetched by `styleIndex`. The number-format setter casts the created style to call `setFormatId`. Every one of these is a type name or a cast. None of them depends on the name itself, so this is a pure rename.

I rename the class outright rather than keep `CellFormat2` around as a subclass or an alias. A subclass would break the code I care about. `WorkbookDocument.createCellStyle` would construct the new type, and any remaining `(CellFormat2)` cast on its result, like the ones in `XmlCell` and `BinaryCell`, would fail at runtime. The container's maps are typed on the class too, and two names for one concept is exactly the confusion I want gone. So every reference moves to `CellFormatRecord` at once, and the compiler tells me when I've missed one.

Beyond this file, the type appears in many places. These include `XPOICellFormatsContainer` (its import, both static maps, `getFormat`, `addFormat`), `WorkbookDocument.getCellStyleIndex` and `createCellStyle`, and `BinaryCell`, `BinaryRow` and `BinarySheet`, which fall back to `DEFAULT_FORMAT`. Others are `XPOISheet`, the xf reader in `StylesReader`, `CellStyleSheetWriter.writeCellXf` and its `cellXfs` loop, `CellStyleXfRegistry`, and the `instanceof` check in `FontFormatPresenter.colorOf`. Comments that name the class, such as the fallback note on `getFormat` and the `colorOf` doc, should follow. Anything that refers to the class by string, like reflection, serialization or logging, still needs a look, because the compiler won't catch that.

The edge cases are about keeping semantics identical. `getFormat` must still return the shared `DEFAULT_FORMAT` for unknown indices, never null. The attach check in `XmlCell` keeps `cellFormat == null` as a defensive branch, and that check must still run after the type switch, because `getFormatString` depends on the resolved type. `formatToIndex` is a `HashMap` keyed on the format, so its lookups depend on equals and hashCode, and moving the class must not drop or alter them. `addFormat` must keep assigning indices in insertion order and setting the format's own index. `setStyle` relies on this when it reads `getCount()` before adding.

I'm not changing the copy-then-modify pattern in the hyperlink paths or the way the copy constructor copies a style. Those are separate questions from naming.

Tests should pin down behaviour across the rename. Copying an `XmlCell` should give the copy a new style index equal to the one the container assigned. Setting a number format should still register a new style whose format id matches. A cell with a default style, ids of 0 and an empty format string should still not be attached to the row. `getFormat` with an unknown index should return `DEFAULT_FORMAT`. The `cellXfs` section written by `CellStyleSheetWriter` should be byte-for-byte the same as before for a workbook with a few distinct styles.